In the collected-dynamics list, once the "no more" footer or the error footer appears, load-more re-arms on its own and can keep firing. The footers should stay put until the user taps the no-more footer, so pagination stops firing by itself.

Right now both onNoMoreShow and onErrorShow call socialAdapter.resumeMore(). The existing comment says this re-arms loading as soon as the footer shows, so onLoadMore can fire again, and only the isMore flag stands between that and repeated requests. For the error footer the guard is probably weaker. A failed page likely leaves isMore true, so showing the error can loop straight back into another request. Even in the no-more case, it is fragile to rely on a flag to undo a re-arm that should never have happened.

I am moving the resumeMore() call out of onNoMoreShow and into onNoMoreClick, and moving the comment with it. I am also clearing onErrorShow. The error listener's click callback falls below the lines I am editing, so I still need to check whether it already resumes loading on tap, so that retry after an error keeps working. A test should confirm that showing either footer starts no further onLoadMore calls, and that tapping the no-more footer brings loading back.